The RetryListener callbacks are named onDismiss and onRetry, but they actually fire when a row's drag or swipe starts and when it ends. The names mislead anyone reading or implementing the interface. The callbacks should be renamed so their names match when they are called.

Right now SwipeToDeleteCallback calls onDismiss on a holder that implements RetryListener whenever the action state is non-zero, meaning a drag or swipe has begun. When the gesture finishes, it resets the item's alpha to 1.0f and then calls onRetry. AlarmViewHolder uses these two calls to turn the row light grey and then back to transparent. Nothing is being dismissed or retried here; these are selection start and end. I'll rename the pair to onItemSelected and onItemClear, which follows ItemTouchHelper's own onSelectedChanged and clearView vocabulary. That is better than only adding documentation on top of misleading names.

This is a pure rename, so behaviour stays the same: the same conditions trigger the same calls, and the row colours are unchanged. The interface javadoc, the comments in the callback, and AlarmViewHolder's overrides all have to change together. Any other implementers or callers of RetryListener still need a look so the build doesn't break. A test should confirm the grey background appears on selection and clears when the gesture ends.